In PortalType, the validity checks for where a portal may be placed are hard to read. The conditions are broken in odd places, with blank lines in the middle of an expression and method calls cut away from their receivers. That makes the air and solid-block checks easy to misread. I want these conditions laid out cleanly, with placement behaviour exactly as it is now.

When loc1 and loc2 share a Y level, the code treats the hit as a wall portal. It returns NOT_VALID in three cases: the two locations are in the same X/Z column, the block above loc1 is not air, or the block above loc2 is air. Otherwise, for vertical hits in the same column, a higher loc1 gives LANDSCAPE_DOWN. The trouble is layout only. The wall condition ends a line with a dangling `!loc1` and carries `.clone()` onto a later line after a blank one. So it is hard to see that the negation applies only to the loc1 check and not the loc2 one. The vertical check also splits `loc1` from `.getBlockZ()`.

I will put each disjunct on its own line with a trailing `||`, and join the column comparison onto one line. I could pull the air checks into small helper methods, but that changes structure for no behavioural gain, so I keep it to formatting. I need to keep the parenthesised `&&` group, the single `!` on the loc1 term and the operand order unchanged. A test should pin the current outcomes: an equal-Y hit in the same column gives NOT_VALID, non-air above loc1 gives NOT_VALID, and a same-column hit with loc1 higher gives LANDSCAPE_DOWN.